BannerItemView no longer builds against the current image-loader builder. It sets the corner radius through a property assignment that the builder no longer supports. The banner should compile again and still load its image with the style's corner radius. It should still redraw when the player's opt-in tags change.

Right now the Glide request is built with GlideImageProvider.ImageLoaderBuilder. It sets the radius inside an apply block by assigning a radius property. The builder now exposes radius as a chained call, so I pass the pixel value from AndroidUtils.dpToPixels straight into it. The not-null assertions on uri and style.cornerRadius stay as they are, and so does the comment that says they throw. GameItemView2020 already makes the same switch to the chained call.

The tag-change collection on userService.playerTagsChangeFlow also has a flowOn(Dispatchers.IO) before onEach. The other screens drop the same operator from their collectors, so I drop it here too. My guess is that it does nothing on this upstream, likely a shared flow, but I still need to confirm that. The onEach body, which compares against the current bannerInfo, stays the same. A test should check that the image request carries the converted radius and that a tag emission still triggers a redraw.